Three situations in the info and media screens are not covered by tests, and each is a likely place for regressions. First, the photo gallery should still load all its images when the page style hides the title and no title text colour is set. Second, pages should still open and fill their content when a header, body or button font name is not one of the bundled fonts, for example "Helvetica". Third, a location whose street address contains an ampersand should show the full address and pass the whole of it to the maps directions link, not cut off at the "&".

The screens under test take their styling from two places. Some, like DirectionsClass, read HeaderFontStyle, FontStyle and ButtonFontStyle from intent extras. Others read PageStyles and Homesettings shared preferences, such as PageStylesShowTitle, PageStylesTextColor and the font keys. The existing tests only use the default values. So nothing checks what happens with an empty colour string, a hidden title, or a font name that is not among the bundled typefaces. An empty colour could make a colour parse throw, and an unknown font name could fail on typeface lookup. Either one could crash the activity before its adapter fills. I still need to check how each activity handles these values, but the tests should pin the behaviour down either way.

For the gallery case, I write "false" and "" into the PageStyles prefs, build ImageActivity, and wait until the GridView adapter reports 3 items, which matches the sample data the nearby tests use. For fonts, I pass "Helvetica" through the extras into DirectionsClass and expect one list row. Then I set the same names in Homesettings and open MoreInfoActivity, and wait for the Pricerange text to contain "$$". That shows the page went past styling and bound its data.

The ampersand case is the one most likely to hide a real bug. If the directions URL is built by plain string concatenation, a raw "&" in Line1 starts a new query parameter, and daddr gets cut short. I add a second location through EngagementTest.records, with "5th & Main" percent-encoded in the seed request. I delete it in a finally block so other tests still see a single location. Then I check that the row's companyline1 reads "5th & Main" exactly.

The strongest assertion comes after clicking the directions button. It parses the started intent's data and reads the daddr query parameter. That value must equal "5th & Main,Springfield,IL,62702". Comparing the decoded parameter, not the raw string, makes the test care only that the full address survives, not how it is encoded. If that assertion fails, the fix belongs in how the directions URI is built, and I look at that next.